The study-plan screens and the word-study flow are hard to work on because the core data classes and their methods have meaningless names. The study-statistics record, the English word entity, the book-change event, the DAO lookups and the word cache all carry names like u4e28il, Iu4e28L, ILil_2, ILil() and 丨il(). Nobody can tell from reading MakePlanActivity what is being queried or set. I want these types and the methods the screens use to have descriptive names throughout the app, with every caller updated and behaviour left exactly as it is today.

Right now MakePlanActivity saves a plan by asking the stats DAO for rows matching currentBookType through a method called ILil(). It takes the first u4e28il, sets the daily count through Lil(), and on completion posts an ILil_2 carrying the book type. Loading reads the same list and shows the learned count through 丨il() and the daily target through I1I(). It falls back to 30 when that target is not positive. getTotalWordsOfCurrentBook counts Iu4e28L items from a cache reached through Iu4e28L.ILil().IL1Iii(). If the cache is empty it falls back to the English DAO's IL1Iii(). None of these names says what it does. A reader has to open each class to learn that ILil() is a lookup by book type or that I1I() is the daily plan.

The cause is only naming. The logic reads correctly once you know what each call means. I will rename the types to StudyStat, EnglishWord and BookChangeEvent. Both DAO lookups by book type become findByBookType, and the full-list query becomes getAll. On the record, the accessors become getDailyPlan/setDailyPlan, getLearnedCount/setLearnedCount, setBookType and setStatus. The cache class becomes WordCache with getInstance() and getWords().

I could leave the classes alone and add well-named wrapper methods, or add comments at each call site. Either way the opaque names stay as the real API, and the next caller would still meet them. Renaming the declarations and updating every caller in one step keeps one name per concept. I am keeping the package path as it is so the imports only change their last segment. Some members I do not yet understand well enough to name confidently. These are I11li1 and iIlLiL on the stats record, lI丨lii, the stats DAO's I1I(String) delete, and the I1I.I1I().ILL(...) post call. They keep their current names for now, and I won't guess at meanings.

Several things have to change together. The DAOs are probably annotated Room interfaces, so renaming their methods should not touch the SQL. I still need to check that the annotations stay attached and that nothing refers to the methods by string. The event class is probably dispatched by type. Any subscriber that takes ILil_2 as a parameter must switch to the new type, or the refresh after saving a plan or adding a book will silently stop arriving. WordStudyActivity, StacksAllFragment and LearnedWrodFragment use the same classes and DAO calls and need the same updates. In StacksAllFragment the fully qualified event construction can become the plain imported name. The adapters and the cache class itself, and anything else importing the old names, also need a look.

The edge-case behaviour must stay as it is. The DAO can return null; RxJava rejects a null item in loadSavedPlanData, so that case still ends in the error handler. An empty stats list still skips the update but completes, shows the toast and closes. The word count still filters on currentBookType being non-null. When the cache is empty it still reads the database on the calling thread. I am only renaming, so I must not use the chance to "fix" any of this in passing.

A test should confirm the project compiles with no remaining references to the old type names. Saving a plan for an existing book should still update the first stats row's daily plan, interval and start date. The book-change event should still reach its subscribers after saving. Loading a saved plan should still show the stored daily count, or 30 when it is zero. The total word count for a book should match between the cache path and the database path.